The "set default home page" screen pages through browsing history, but its load-more handling is hard to trust. After a page arrives, the code that decides whether more rows can be loaded, and that tells the refresh layout a load-more has finished, pokes single-letter fields and methods on the layout. It also casts the page task to a type with an unclear name. The screen should show the newest history first, ten rows at a time. A full page should leave load-more on, and a short or empty page should turn it off. The spinner should stop on success and on failure.

Type 1 of Dispatcher handles a page of history for SetDefaultHomePageActivity. On success, it casts the task to a class in the recyclerview package with an unclear name and reads its offset b. If b is 0, it replaces the adapter's items. Otherwise it appends the list, using notifyItemRangeInserted when the list is not null, and then calls refreshLayout.i(true). Last, it decides whether more may follow with "list != null && list.size() == 10". It applies that by writing g0 = true and K = z straight onto the SmartRefreshLayout. On error, type 1 calls refreshLayout.i(false). None of this says what it means, so I can't check whether it really stops the footer or turns load-more on and off.

The paging task is becoming a named class, LoadHomeDataTask. It keeps the offset in b and the activity in c, runs on DBHelper's executor, and posts its result or error back to Dispatcher type 1 on the main thread. The load-more callback creates it with the adapter's current item count as the offset. Both casts in Dispatcher have to point at that class. The imports of SizedContainer and AppUtils also move to their current packages, container and app.util.

I want the layout's public API here instead of its raw fields. That means finishLoadMore(true) after an appended page, finishLoadMore(false) on error, and setEnableLoadMore(z) for the full-page decision. Writing the two fields directly would probably work too, but it relies on internals. setEnableLoadMore most likely sets the same two things: it marks load-more as set by hand and stores the flag. That is what the old pair of writes did. Using the named calls also lets me rewrite the comments to say finishLoadMore instead of i. The branch logic stays as it is: replace on offset 0, append otherwise, and 10 as the full-page size.

Some edge cases stay as they are. A null list on an appended page adds nothing, but finishLoadMore(true) still runs so the footer doesn't hang. A null list also counts as "not a full page", so load-more turns off. On the first page (b == 0), finishLoadMore is not called, which matches the current code. setEnableLoadMore runs after both branches. If the history holds exactly a multiple of ten rows, load-more stays on after the last full page. The next request then returns nothing and turns it off. That is acceptable.

A Robolectric test should seed thirteen history rows and open the activity. It should then check that the adapter holds ten items with the newest URL first, and that the layout's mEnableLoadMore flag is true. After triggering load-more, the adapter should hold thirteen, with the three oldest appended, and the flag should be false. It is also worth checking that an empty history gives an empty list with load-more off, and that picking a row saves it as the home page.